The main screen does not respond to the wake-up word. Saying the user's wake-up phrase should wake the screen and start a conversation. It should do this even while the app is in the background, and with seamless wake-up it should keep the speech that followed the phrase. This matters so that users can start talking hands-free without touching the device.

MainActivity builds its extensions one after another in the same way: construct, inject through the component, then addExtension. MainActivityExtension comes first, and AudioFocusExtension receives that extension's audio focus listener. Nothing spots phrases for this screen, so a wake-up word never reaches it. MainActivityExtension now exposes getPhraseWakeable, which describes what the wake-up word does to the screen. Its intent handling now also honors the record-on-resume and new-conversation extras used when bringing the screen to the front.

I am wiring a PhraseSpotterExtension the same way as AudioFocusExtension. The wakeable goes in through the constructor, and settings and network status come in through a new AppComponent.inject overload. I am not putting the spotter inside MainActivityExtension, because that keeps spotter lifecycle handling self-contained. It has to come after _mainActivityExtension is created, because the wakeable comes from there. The import has to be added too. A test should check that the extension is injected and registered, and that a spotted phrase reaches onPhraseWakeup, or onSeamlessPhraseWakeup when seamless wake-up is on.